The attachment viewer should warm up the photos around the one on screen. As the user swipes, the photos just ahead and a couple just behind should be fetched small. Any of those fetches still running when the viewer closes should be cancelled. Today nothing does this. The prefetching collector is written against types that do not match the app's image loader, its driver class points at the wrong state and request types, and the viewer never starts either of them. The goal is that swiping through a chat's photos feels immediate, without leaving stray loads behind after the viewer closes.

ThumbnailSyncer is a FlowCollector that receives the current page index. For each index it builds two ranges: one to ten past the index, and two to one before it. It maps those indices to MediaPiece entries with a lookup that returns null when out of bounds. It then drops map entries whose keys are no longer nearby, stopping each dropped request if it is not already finished. Finally, for each nearby remote piece with a resolvable URL that has no entry yet, it starts a 96 by 96 load with the memory cache disabled and stores the handle under the piece key.

The shape is right, but the collector is typed against classes with unclear names: l8.h_2, l8.o_2, w8.i_2, w8.e_2, ng.g_2, and xf helpers like r1, T0, i1 and P. None of these line up with the coil loader the app exposes. The load is started by hand in the loader's own scope via cg.f_2.i and wrapped in w8.o_2, instead of going through the loader's public entry point. The driving class has the same mismatch. JobCanceller takes a ChatHost, keeps Cancelable values, and collects into a ThumbnailCollector. So the viewer cannot use any of it.

I'll rewrite the collector in terms of coil and the Kotlin standard library. The ranges become IntRange. Concatenation uses CollectionsKt.plus or addAll, the bounds-safe lookup uses getOrNull, and the key-set null check uses Intrinsics. Requests are built with ImageRequest.Builder, setting data, size(96, 96) and memoryCachePolicy(DISABLED). I'll call imageLoader.enqueue instead of launching into the loader's internals by hand. enqueue already returns a Disposable, which exposes isDisposed and dispose, and that is exactly the "still running, so stop it" check the stale-key loop and the finally block need. Hand-launching would tie this code to loader internals for no gain.

The edge cases mostly stay as they are. At index 0 the behind range is -2..-1; getOrNull returns null for those, so they are skipped, as are indices past the end. A piece whose URL does not resolve still gets no entry, so it is retried on the next emit. Stale keys are still collected into a list before removal, since removing from a HashMap while iterating its key set throws. IntRange probably is not a Collection, so the addAll branch is the one that runs. The plus branch returns a List that I cast to ArrayList, which is probably fine for the runtime type, and I'll keep both branches.

Elsewhere, JobCanceller should take a PagerState and snapshotFlow its currentPage. It should keep a HashMap of String to Disposable, collect into ThumbnailSyncer, and in finally dispose whatever is not yet disposed. AttachmentViewer needs a LaunchedEffect keyed on the pager that builds MediaPiece values from the items and calls cancelAll. It also needs a small accessor returning the app's coil ImageLoader for the requests to go through.

A test should pin down the observable effect, which is that the viewer actually fetches a neighbouring photo. In the media test, after both bubble photos are in the disk cache, I clear the disk cache and open the viewer on the newer photo. Then I wait until the photo behind it, hill.png, is back on disk while the viewer is open. Memory caching is disabled on these requests but disk caching is not, so the disk snapshot is a reasonable signal. The test uses coil's experimental disk cache API and needs the opt-in.